HTML pages served to the viewer are always decoded as UTF-8, so a page saved in another charset, such as ISO-8859-1 as its meta tag declares, shows accented words like "café Noël" garbled. Pages should be decoded in the charset they declare so their text reaches the viewer intact.

The reader's HtmlBookReader, when it serves a file of type text/html, decodes the raw bytes with new String(data, "UTF8") and passes the result to printHtml. A page declared as iso-8859-1 contains single bytes for é and ë that are not valid UTF-8, so they come out as replacement characters. The page itself says which charset it uses in its Content-Type meta tag. To read that tag I first decode the bytes as ISO-8859-1, which maps every byte to a character and so never fails. The ASCII markup of the meta tag survives that decoding whatever the real charset is. I hand that string to getCharSet and decode the bytes again with its answer. Non-HTML data still goes through printData untouched. I'm assuming getCharSet falls back to a sensible default when no charset is declared, and that still needs a look.

The existing ReadingTest for the HTML page and its picture should change to write the page as ISO-8859-1 bytes with a matching meta tag. It should then assert that the fetched page contains "Hello café Noël", while the png check stays as it is. That check shows the text crosses the server round trip correctly and that binary files are still served byte for byte.